The ad-failure logging in ForwardingAdListener writes to the Crashlytics log by reaching into internal Crashlytics classes through unclear single-letter accessors. It should log the "native_ad_crash" message through the public Crashlytics API, so the listener stays readable and does not depend on SDK internals.

For kind 0, onAdFailedToLoad gets a Crashlytics object from com.google.firebase.messaging.threads.a.q(). It then takes its core field `a` (type r), subtracts core.d from the current time to get a relative timestamp, and queues an `m` task on the controller `o` through e_3.u. This copies the log-write path by hand, using internal classes whose names are unclear and which may change between SDK versions. The public FirebaseCrashlytics.getInstance().log(message) does the same job: it records a log line tied to the next report and handles the timestamp itself.

So I swap the three internal imports for FirebaseCrashlytics and reduce the block to getInstance() plus log(message). The message text, the super call and the callback with LoadErrorResult stay the same. The banner and interstitial listeners use the identical pattern, so they get the same treatment. A test should check that a kind-0 failure still logs "native_ad_crash: $error" exactly once and still delivers LoadErrorResult to the target.